The callback interfaces in LiveConfigRepository name their parameters param1 and param2, which say nothing about what is passed. I want meaningful parameter names, so readers and implementers can tell the result from the request-dependent extra data without digging through call sites.

PairCallback declares onResult(T param1, Object param2), and the Javadoc above it says the second argument carries extra data whose type depends on the request. SingleCallback declares onResult(T param1). The lambdas passed to requestConfig, the ones that post "enterLiveConfigRefresh" and "enterRoomConfigRefresh", reuse the same param1 name. The names carry no meaning, so the Javadoc has to do all the explaining. I am renaming them to result and extra, and renaming the lambda parameters to result to match.

Java parameter names are not part of a method's signature. Implementers elsewhere that use their own names still compile and behave the same, so a rename is all that is needed and no call site has to change. I am leaving SingleCallback's odd indentation and the lambdas' behaviour alone. As before, neither lambda reads the result, so the notifications still fire on every response. No test is needed beyond the file compiling.